When an image in the full-screen image pager fails to load, the default loading drawable is not reliably shown in its place, so the user may see a blank or stale view. A failed load should show the same default image used while loading, so failures are visible and consistent.

Right now setSomeSet builds a Glide request with a placeholder of R.drawable.default_loading, calls into(photoView), and then immediately calls onLoadFailed on the returned target, passing the same drawable. That call fires once, synchronously, right after the request starts. It is not tied to whether the load actually fails. So it may flash the drawable at the wrong moment, and a real failure later has no error image configured at all.

The right place is the request itself. I'll add error(...) with the default_loading drawable to the builder chain before into(photoView), so Glide shows it only when the load truly fails, and drop the manual onLoadFailed call. I keep the RequestBuilder cast and the getDrawable calls as they are, and update the doc comment to say the drawable is shown on failure. To test, feed the pager a bad URL and check the PhotoView ends up showing default_loading. A valid URL should still show the placeholder first and then the loaded image.